The comment view holder and the base fragment import AndroidX's ViewBinding under the alias ViewBindingBase. That makes signatures read as if a separate project base class existed, and it is confusing for readers. The type should appear under its real name, ViewBinding, with no change in behaviour.

Right now CommentViewHolder2 imports androidx.viewbinding.ViewBinding as ViewBindingBase. It uses that alias for the binding parameter of toggleLike and updateLikeViews. BaseFragment uses the same alias for viewBinding and _binding. The alias adds nothing, since nothing else called ViewBinding is imported next to it. It only hides which type is meant and invites someone to hunt for a nonexistent base class. I am dropping the alias and importing ViewBinding directly. I am not adding a typealias, because that would keep the indirection I am trying to remove.

This is purely a rename at the source level. The resolved type is identical, so callers and the is-checks against CardDetailBinding inside updateLikeViews behave the same. The other files that still use ViewBindingBase probably need a look and a check that they compile. No new test is needed beyond the existing build and the like-toggle behaviour staying unchanged.